The block list adapters still refer to the block item model by its old type name, and some of them read its icon field by its old name. The model is being renamed across the project. Every adapter, including the catalog newsletter adapter, needs to compile against the new model and show the same rows as before.

CatalogNewsletterAdapter declares bindView with a BlockItem parameter. Its getView casts each element of items to BlockItem before binding, and bindView sets the subtitle text from item.title. The item model is being renamed to BlockItemInfo across the block adapters, so this file will no longer compile. The fix is to change the parameter type of bindView and the cast in getView to BlockItemInfo. Nothing about binding or view recycling changes. The title field keeps its name, so item.title stays as it is.

I am doing the type rename in every adapter at once instead of adding a shim class, because a leftover alias would let the two names drift apart. Other adapters such as PlainCatalogAdapter and CatalogAdapter2 also need iconRes changed to iconResId. This file does not touch that field. Any other file that still names BlockItem needs a look. There is no new behaviour to test. It should be enough that the project builds and that newsletter rows still show their titles.